In the "2100" version-check branch, the upgrade values read from VersionCheckInfoItem are kept in variables whose names don't match their contents. The message sits in something called code2 and the client version in msg2, which misleads anyone reading or editing the upgrade-dialog call. The names should say what each value is, with behaviour unchanged.

Today the "2100" case takes getMsg() into code2, getClientVersion() into msg2 and getUpgradeAddr() into url2. It then calls showUpgradeDialog(code, code2, msg2, url2). The argument order is probably right, but the names suggest a second result code and a message where the values are really dialog content and a version name. That makes it easy to swap arguments by mistake later. I'm renaming them to content, versionName and baseUrl and keeping the same order and the same getters, so the values reaching UpdateChecker don't change. The server's code still goes first.

The same misleading block sits in BaseActivity's "2100" handling, so I'm renaming it there too to keep both in sync. I'm not reordering arguments or changing UpdateChecker's signature; whether its parameters actually mean content, version and URL still needs a look. Since this is a pure rename, a test would only need to confirm that the dialog still receives the message, version and address in the same positions as before.